The view-jobs test class labels its class Javadoc and its section comments with internal job codes, V1 through V6: navigate, display options, snap grid, saved views, camera tours and security cameras. Those codes mean nothing to someone reading the tests without the planning notes they came from, and they will drift out of date as work is renumbered. The comments should describe each section by what it covers, with no tracking codes.

Right now the class Javadoc on ViewJobsTest reads "View jobs V1–V6: ..." and each group of tests opens with a divider such as "// ---- V1 navigate ----" through "// ---- V6 security cameras ----". The descriptive words already say what each section is. The V-numbers only tie the file to an outside numbering scheme that readers of the code don't have. I'll drop the "V1–V6" range from the Javadoc and strip the "Vn " prefix from each of the six dividers, keeping the plain topic names. I won't rename or renumber the sections in some other form, because the topic names are enough to find your way around. Keeping any number would just bring back the same coupling.

This is comment-only work, so no test method, assertion or import changes, and nothing new needs testing. The existing suite should compile and behave the same. The same kind of tracking codes probably appear in other test classes or source comments elsewhere in the project. Those still need a look and the same cleanup, so the codebase ends up consistent instead of mixing labelled and unlabelled sections. I should also check that nothing depends on these markers, such as a script that greps for "V1", though that seems unlikely.